The quote list screen has previous, random and next buttons and two buttons for stepping through background pictures, but tapping any of them does nothing. The screen already claims to receive quotes and pictures from the quote navigator, yet it drops whatever it is handed. Tapping next or previous should show the neighbouring quote as the list's only row, wrapping around at either end. Random should show some quote. The picture buttons should cycle through the backgrounds in both directions. Without this, the main browsing controls on the screen are dead.

DescriptionListFragment implements the QuoteNavigator callback interface, but both callbacks, showQuote and showImage, have empty bodies. Nothing in the fragment creates a QuoteNavigator either, so the views R.id.ll_left, R.id.ll_random, R.id.ll_right, R.id.left and R.id.right have no click listeners. That explains the dead controls. The wiring is missing, and so is the display side.

For display, I want showQuote to make the delivered Description the single row of the list. It will clear adapter.items, add the quote, and call notifyDataSetChanged. I considered a separate view just for the navigated quote. But the fragment already renders descriptions through its adapter, including the favorite toggle, so reusing the list is cheaper and looks the same as the other rows. For showImage I'll set the background resource on the fragment's root view. getView() can be null if a callback arrives after the view is destroyed or before it exists, so I guard against null.

For wiring, I'll keep a public navigator field on the fragment. In onCreateView I construct it with the activity and the fragment itself, and register it as the click listener on all five views. I'd rather not give each button its own listener: the navigator already owns the current index, the page index and the image list, and the test needs those on the field. The construction has to come after recyclerView.setAdapter. The navigator's loads end up in showQuote, which writes into adapter.items, just like the existing comment before loadData warns for the category loads.

While I'm in here, a few calls need to track things that move elsewhere. The repository's executor field is probably being renamed from executors to executor, so the three task submissions (LoadByTopicTask, LoadAllTask, UpdateFavoriteTask) need the new name. That rename needs a look in DictionaryRepository. The fragment also calls getLifecycleActivity() in onResume and when building the adapter. Where that method comes from is unclear. The standard Fragment getActivity() does what is wanted here, and SearchListFragment is moving the same way, so I'll switch both places. The null check in onResume stays, and so does the AppCompatActivity cast.

There are edge cases to think through. A quote index that doesn't exist, such as loadQuote(99), should leave the current row alone rather than clear the list. That depends on the navigator not calling showQuote when nothing is found, which I need to confirm in QuoteNavigator. Wrapping matters at both ends: next from the last quote should go to the first, and previous from the first should go back to the last. The picture index must also wrap below zero. One known consequence is that navigating replaces whatever category listing was showing with a single row. That is the intended behaviour for this screen.

The tests should run through the real activity and fragment, with a helper that drains the background executor and the main looper. One test should set currentIndex to the last quote, click ll_right, and expect quote 1. Clicking ll_left should then give quote 15 back, and the background should match imageIds[pageIndex]. A second test should check that random shows the quote at currentIndex, and that loading a missing index keeps it. A third test should step the pictures right, left, and left again, checking they wrap to the last image. A last test should check that preloadQuote writes the quote to the database. Each quote check should also assert that the adapter holds exactly one item.